When Android restores one of the personal-centre screens after the app process was killed, nobody is logged in any more. The integral list screen then starts loading data for a user who doesn't exist. That screen, along with addresses, footprints, favourites and answers, should send the person to the login screen and close itself.

Today initData in MyIntegralActivity goes straight to building the getCreditListByUserId.do request. It probably reads the user id from AppInfo.LOGIN_INFO. That works when the screen is opened from the centre after logging in. It breaks when the system recreates the activity after a restart, because LOGIN_INFO is then null. The request would be built without a user, or more likely throw. I'll guard at the top of initData: if LOGIN_INFO is null, start LoginActivity, call finish() and return before any request is set up. A base-class hook in BaseActivity could cover every screen at once. But some screens don't need a login, so a local check before the one method that needs the user keeps the behaviour narrow.

This file needs imports for Intent and LoginActivity. The same guard goes into MyCollectActivity, MyAddrActivity and MyFootPrintActivity, and into MyAnswerActivity's requestMoreList. A test should open each of these screens with no one logged in. It should assert that LoginActivity is started and that the opened activity is finishing.